When the device list is loaded from the server, doorbell devices (type "1") go through an extra creation step on top of the normal device setup. They should be set up once, through the same path as every other device, so each doorbell has one consistent entry.

In the QUERY_MULTI_RESULT handling, each device gets a p2pid that falls back to the devid when empty. Then, only when devType equals "1", it calls mDeviceMgr._createDevice_Belling with just the context, devid and devName. After that every device goes through createDeviceInfo, which gets the name, devid, p2pid, user "admin", password and devType, and then createTranParentInfo. Since createDeviceInfo already receives devType, it probably creates the doorbell object itself. The separate call would then make a second, thinner object built from only the id and name. That could leave state such as the device name out of step with the entry the rest of the app uses.

I prefer to drop the special case rather than keep it and skip type "1" in createDeviceInfo. createDeviceInfo is the path that gets the full set of parameters, including the p2pid fallback and the password. Before relying on that, I still need to confirm that createDeviceInfo really handles devType "1". I also need to check whether anything else calls _createDevice_Belling or expects what it registers.

A test should load a list containing a type-"1" device and check three things:
- exactly one device exists for that devid;
- it has the server name;
- it uses the devid as p2pid when the server's p2pid is empty.

A follow-up test should rename the device from its config screen and check that the list shows the new name.